In the column selection dialog, the "View and rows" box just lines its controls up one after another. Where they wrap depends on the box width, so the two view choices and the row choices can mix together, and the range text field can land away from its "range" button. The view choices should sit on one line, and the row choices with the range field on the next.

Right now the loop adds the five radio buttons (displayVert, displayHorizontal, displayCurr, displayAll, displayRange) and then jTextField1 to jPanel1 with no constraints. The panel probably uses the default flow layout, so placement depends on width. The grouping into two ButtonGroups is already in the loop (the first two are views, the rest are ranges), so the layout should follow that same split. I'll switch jPanel1 to GridBagLayout. Each radio goes in column i on row 0 for the views, or column i − 2 on row 1 for the ranges, and the text field goes in column 3 of row 1, right after displayRange. All cells anchor WEST with no fill, zero weight and small side insets, so nothing stretches. A nested pair of flow panels would also work, but a single grid keeps the code in the one loop and lines the columns up across both rows.

With no fill, jTextField1 shows at its preferred size. I still need to check that it has a column count or preferred width, or it may shrink to almost nothing. A test should check the grid positions: both views on row 0, the three range buttons on row 1, and the field right of displayRange on row 1.